When the customer-info survey screen builds its job title counts, an empty title in the sorted list cuts the counting short. Every title after the first empty one is left out. All non-empty titles should be counted, and empty entries should still be dropped from the list.

Right now getJobTitleCountMap iterates mutableSortedJobTitleList directly. On the first empty title it removes that entry from the same list and then breaks. The comment says it stops because continuing after the change would throw on the next iteration. So the break avoids a concurrent-modification failure, but it means no title after the first empty one reaches the LinkedHashMap. The counts are incomplete whenever an empty title appears anywhere but the end.

I'd rather keep the removal from the caller's list, since callers may rely on empties being stripped, so I'll loop over a snapshot copy, ArrayList(mutableSortedJobTitleList), and use continue instead of break. Removing from the original then can't disturb iteration. remove(title) removes one matching element per call, and each empty entry in the copy triggers its own call, so several empties are all cleared. A test should cover empties at the start, in the middle, and repeated, and check that the map counts every non-empty title while the list ends up with no empty strings.